The comment list on the detail screen crashes when a comment's timestamp comes from the server in a different format than the one the adapter expects. Such comments should display instead, with their timestamp shown exactly as the server sent it.

Right now the adapter parses the comment's time string. If parsing fails, the catch block prints the stack trace and sets `date` to null, but the very next line calls `date.getTime()` unconditionally. So one oddly formatted timestamp throws a NullPointerException while the row is being bound. The relative-date branches that follow, ending in `DateUtils.getRelativeTimeSpanString`, all depend on `time`.

I don't want to guess a relative time for a date I couldn't read, so I won't fall back to "now" or try a chain of other patterns. Instead I'll default `time` to 0 so the arithmetic still runs, and when `date` is null I'll set the date view to the raw string from the comment. That value sits in `comment.character`, which is an unclear name for it. A short comment in the code will explain the intent. A test should change the first comment's `comment_time` to something like "2024-03-01", open the detail screen, and check that `comment_date` in row 0 reads exactly that string.